Several download operations do not do what their names promise. Stopping all downloads does not reliably pause the running one. Removing a download does not clearly delete its file and record. A download that finishes normally is announced to the service the same way as a removal. A download the user cancels can end up flagged as an error and queued for a retry. Stop should pause and keep the partial file. Cancel should stay cancelled and resume cleanly when started again. Remove should delete both the file and its record. A failed download should be marked and retried. Tests should hold all of this in place.

Every download request is an intent to DownloadService, and its "action_type" number picks the operation. The class comment in DownloadLauncher lists 4 as stop all and 7 as remove one, and says the service has to read the same numbers. The launcher's stopAll sends 4, and removeDownload sends 7. DownloadTask also calls removeDownload when a download reaches status 4, so the same request covers both completion and user removal. I probably have a mismatch between the launcher and the service. I'll renumber so that 8 stops all, 6 removes one and 7 completes one. Completion gets its own completeDownload entry, which DownloadTask calls once the file is finished. Whether the service really reads these codes this way still needs a look at its switch before I trust the renumbering.

A cancel that turns into an error probably comes from the task thread not seeing the stop. stopRequested is a plain boolean that one thread writes and the download thread reads in its loop. The loop may keep running until the connection breaks, and then go down the needsRetry branch, which calls markError and retryDownload. Making the field volatile is the smallest fix that matches how it is used. A lock would be heavier and would not add anything here.

DownloadDatabase.queryById closes its cursor only at the end of the try. An exception during fillFromCursor therefore leaks the cursor. Moving the close into a finally, with the cursor declared outside the try, fixes that. The behaviour of returning null for an unknown id stays the same, and the removal test depends on that null.

The tests drive the service by hand. A helper hands every started-service intent to onStartCommand. Another restarts the fake server with an extra file. For the long cases I seed a 20 MB file and wait until the row's size is non-zero, so that a stop really lands in the middle of a transfer. Each DownloadInfo is named after its file, and that name is also the task thread's name. This lets a helper join that thread, idle the main looper so broadcasts are delivered, and then check three things: no broadcast carries -100, no retry intent is pending, and the row is read back.

The tests I want are these. stopAll should leave status 3, with the ".rlf" part still on disk and no finished file. stopDownload, repeated four times with restarts in between, should each time give status 6 and no finished file. After each restart the stored size must grow past the part's length, which shows the resume continues from the part rather than starting over. Removing a finished download should delete the file and make queryById return null. A server that ignores Range, resuming over a 120000-byte part of '#' bytes, must still leave exactly the server's content. I'll include that case even if it already passes, so a naive append can never return.

The failure path matters just as much. A first try at a file that is not on the server yet must write error_flag -100, which I'll read straight from the content provider. It must also start a service intent with action_type 10. After the server gets the file, delivering that retry intent should end with a status 4 broadcast and the file's exact bytes. A further test checks that an update over a broken apk sends the codes 9, 1 and 2 in that order.